When a short video is published from the framework fragment, the request to add the small video does not carry the chosen video's real length. Each row in the media video list already shows a duration, such as "90" for the clip, yet the length the publish sends does not match what the row shows. The publish request should include the selected video's duration in seconds, matching what the picker row displays, so that the published video reports the correct length. A test should confirm that this duration goes out together with the title, prices, market, type and media id.

At present, when the user picks a video in PublishShortVideoSettingFragment, the node gets its duration from tv.getVideoDuration(). The list item holds its duration as text, and the long getter answers 0, so the node ends up with no real length. That is the cause of the problem: the value exists on the row, but it is read through the wrong accessor.

The fix I have in mind reads getVideoDurationString() instead. I pass it through StringUtils.transformToVideoTime, which yields the same h:m:s form the row already displays, then split on ":" and add up hours·3600 + minutes·60 + seconds into a long. The other option is to parse the raw string straight to a number. Going through the formatter is better because the stored seconds then agree exactly with what the user saw on the row, whatever raw form the server sends. It does depend on the formatter always giving three colon-separated parts. I still need to check that in StringUtils, along with how it handles empty or odd input, because a two-part "mm:ss" result would make hms[2] throw. Fixing the long getter on the bean itself is a separate question that I am leaving alone.

I also need to confirm that the node's duration reaches the addSmallVideo form body as a "duration" field. The test expects it there, so the serialisation probably already sends it.

For the test, I give the mocked videolist entry the duration "90" instead of "60", so a correct conversion is easy to tell apart, and I rename the test to mention the duration. The assertion list gets "duration=90" along with the existing fields. Each field is checked with &-delimited containment, so "duration=90" has to appear as a whole field and cannot pass as a substring of something else.